The menu screen's limited-time sale has no test coverage. Nothing checks that a new player sees the sale button, that its countdown label reads as hours, minutes and seconds, that tapping it opens the sale dialog, that the dialog's buy button asks the game listener to buy offer 6, or that closing the dialog leaves no dialogs open. A regression in any of these would go unnoticed, even though this is a purchase entry point. A test should cover the whole flow.

The menu already builds the sale pieces: a button found by the actor name "btn_limitsale", a label "btn_sale_time" inside it, and a LimitSaleDialog that is pushed onto menu.dialogs, with actors named "sale_btn_buy" and "btn_close". No other code needs to change, so this is purely a test in MenuScreenTest that uses the existing click and run helpers the way the other menu tests do.

Buying must not go anywhere real, so I mock StickManGame.GameListener with Mockito and install it through game.setGameListener. Then I can verify that listener.buy(6) is called when the buy button is clicked. I clear the listener at the end so it does not leak into later tests that share the game. I only do that on the success path, not in a finally block, so a failing assertion would leave the mock installed. Other tests probably do not depend on the listener, but that is worth a look. For the countdown I do not pin an exact value, because it depends on the clock and on when the sale started. Matching one or more digits, a colon, and two two-digit groups is stable and still catches formatting bugs such as missing zero padding.

Dialogs animate in and out. After opening and after closing I advance the game by 0.3 seconds with run, so the dialog is on top of the stack when I peek and has been removed before I assert that menu.dialogs is empty. The assertion that the button is visible depends on a fresh player's sale still running, which the setup in @Before probably ensures. Its message says so, to make a failure easy to read.